The logger in StandardOmtpMailboxInitializer is typed as `aivm` and created through an unclear `i(...)` factory. Across the dialer and voicemail code, loggers use several inconsistent wrapper types. The codebase should use one standard Flogger `GoogleLogger` everywhere, so logging is uniform and readable.

Right now StandardOmtpMailboxInitializer declares a public static `logger` of type `aivm`, built with `aivm.i(...)` and passed the injected path string for the StandardOmtpMailboxInitializer class. The name `aivm` says nothing about what the type is. Other classes use `aisw`, `aade`, `aipq`, `DialerLogger`, `FluentLogger` or `Logger` for the same purpose. I'm changing them all to `GoogleLogger.forInjectedClassName` and keeping the same path strings. That preserves how log sites are attributed while removing the grab-bag of wrappers.

Here I import `com.google.common.flogger.GoogleLogger`, change the field's type, and swap the factory call. The field name, its public static final modifiers and the string literal all stay the same. Callers in this class probably use fluent calls like `atInfo()` or `atSevere()` on `logger`. Those still need a check to confirm they compile against `GoogleLogger`'s API. No behavioral test seems needed beyond building the project and confirming the injected class name comes through in log output.